The app's shared application object is read through several inconsistent accessors: a property, a function, an unclear short name and a holder object. Callers such as the pickup wizard dialog should all reach the application context through one consistent accessor, so the code is easier to follow and maintain.

The pickup wizard dialog resolves its title, subtitle and OK button text through StringResolver. For each one it passes JumiaFoodApplication.appContext, null, and as the key a string taken from the fragment's own context, which may be null. Elsewhere the same application context is reached through appContext(), a holder's context field, and the unclearly named r.a(). The application class is probably settling on a single getAppContext() entry point, so every call site has to follow or it will stop compiling.

Here I only swap the accessor. The resource lookup through getContext() stays, so null is still passed as the key when the fragment has no context. Other callers need the same switch, and so do the renames of setSource, the checkout and prime-selection getters, the environment lookup and the live-chat check. A test should confirm that the dialog still shows the resolved title, subtitle and button text.